The shared child-click helper now hands its callback a view that may be null, and the blocked-users screen no longer builds because it reads the clicked view's id directly. The avatar and delete taps on that screen need to keep working.

In BlackUserListActivity the onAdapterChildClickNew callback reads view.id to decide what was tapped. A tap on siv_header opens the user's home page with the userId in a bundle. A tap on tv_del calls mViewModel.blackChatRoom with the position. The helper's view parameter is probably now typed as nullable, so dereferencing it directly no longer compiles. Other callers of the helper likely need the same look.

The smallest fix is a safe call, view?.id, in both comparisons. A null view then matches neither id and the tap does nothing, which seems right when there is no view to identify. I prefer this to a non-null assertion, which would crash on a null view, and to an early return, which adds nothing here. The adapter?.data?.get(position) cast and the deferred removal through mRemovePosition stay as they are. A test should check that avatar taps still navigate, delete taps still call blackChatRoom, and a null view is ignored.